When GridSelectView is created in code with only a Context, it does nothing beyond the FrameLayout setup. No layout is inflated, and gridView and its adapter stay null, so later calls can crash. It should behave like an XML-declared view that has no attributes set, using the same defaults. The styled-attributes array should also be released once it has been read.

Right now the one-argument GridSelectView constructor only calls super(context). All the real setup lives in the (Context, AttributeSet) constructor: it reads maxNum, isShow and isVideo from the TypedArray, inflates view_grid_select_view and looks up gridView. So a view built in code has none of that, and its own doc comment admits the adapter stays null. The smallest fix is to chain this(context, null). With a null AttributeSet, obtainStyledAttributes probably still returns an array, and the getInt and getBoolean fallbacks apply (5, false, false), so I don't need a second init path. I also want to confirm the rest of that constructor doesn't assume attrs is non-null.

The TypedArray is never recycled today, so I'll call recycle() right after the last read and before inflating. The javadoc needs to be updated to match. AreaSelectView has the same constructor problem and gets the same treatment. A test should build the view with only a Context and check that gridView exists and the defaults hold.